The view-state flow factory chains its Flowables through short, unclear method names, such as `t(...)` for the step that drops consecutive equal items. A reader cannot tell what each stage does without looking up the Flowable API. We are moving call sites across the codebase to the readable RxJava operator names. This factory should read the same way, and the way the visibility, scroll and lifecycle streams behave must not change.

Right now the factory builds three streams, each from a `FlowableCreate` with an identity `Function`, and each calls `t(function)` to drop consecutive duplicate emissions. The visibility source uses `LATEST` backpressure, the scroll source uses the same strategy and then maps through two `PlayerStateMapper6` mappers, and the lifecycle `SessionAdapter` source uses `BUFFER`. The three are then combined through `Flowable.i`, with `MultiPurposeHandler2` as the combiner. The trouble is only readability: `t` hides that this is `distinctUntilChanged`, and other call sites are already moving to the named operators.

I'll replace each `t(function)` with `distinctUntilChanged(function)` and keep the same identity function, so equality is still based on the emitted item itself. The named method is declared to return a `Flowable`, not the concrete `FlowableDistinctUntilChanged`. The two locals typed as `FlowableDistinctUntilChanged` therefore need an explicit cast. The other files in this migration handle it the same way. I'm leaving the `J(...)` map calls and `Flowable.i` untouched for now, because renaming those is a separate step and I'd rather keep this one narrow. The backpressure strategies, the lifecycle-owner fallback and the merge order all stay as they are. A test should check that repeated equal visibility, scroll and lifecycle values are still suppressed, and that the combined flow still carries items from all three sources.